The replication web-service clients are supposed to talk HTTP/1.1, but requests still go out with Axis's default 1.0. The requested protocol version is not taking effect. Every stub should actually use the version it asks for, because connection behaviour depends on it.

Right now the helper creates a Hashtable of request headers and puts "axis.transport.version" (set to HEADER_PROTOCOL_V11) into it. It adds the chunked-encoding flag beside it and hands the whole map to the stub as REQUEST_HEADERS. That map is for extra HTTP headers. The transport version is an ordinary Axis call property that the HTTP sender reads off the stub or call, so tucking it inside the headers map probably does nothing except maybe add a stray header. That would explain why the comment's "default is 1.0" still holds.

The fix is to set "axis.transport.version" on the stub itself with _setProperty and leave the chunked flag in the headers map. The same mistake appears in the outbound helper, InfoReplicationHandler, both AngelWillowReplicationHandler stubs, and TransactionServiceHandler, which asks for V10 on purpose and should keep that value. A test should create a stub and check that _getProperty("axis.transport.version") returns the expected value. It should also check that the REQUEST_HEADERS map no longer holds that key but still holds the chunked entry.